The store list can show wrong or stuck content. If a load-more request is still pending when the user pulls to refresh, its late reply is treated as part of the refresh and can wipe out or corrupt the fresh first page. If the server answers but reports failure, nothing happens: the refresh spinner or load-more footer never finishes. After a failed load-more, retrying seems to skip a page. Pull-to-refresh, load-more and retries should always end in a correct, finished state.

Right now initdata posts the search request and, in myResponse, calls setData(isRefresh, list) only when bean.isSuccess(). On error, myError calls setDataFail(isRefresh). Both callbacks read isRefresh when the reply arrives, and the comment on that field already says it must still describe the request that produced the reply. The refresh handler breaks this. It sets page to 0, sets isRefresh to true and turns off load-more, but a load-more already in flight still completes. Its reply is then handled as a refresh. An unsuccessful bean falls through silently, so the adapter is never told that loading finished.

I want stale replies dropped, not reinterpreted. The smallest way is a sequence number, requestSeq. The refresh handler advances it, initdata captures it into a final local, and both callbacks return early when the two no longer match. Cancelling the OkHttp call would need its tag or handle and its cancel semantics, which I still need to check. Snapshotting isRefresh per request would still let an old page's data get mixed into the new list. Load-more does not advance the sequence, so a refresh reply arriving after load-more was disabled is still applied. For the non-success branch I call setDataFail(isRefresh) so the same failure path runs as for a network error.

In the load-more failure branch of setDataFail, I decrement page before loadMoreFail. This assumes the load-more trigger increments page before calling initdata, which I need to confirm; otherwise the decrement would be wrong. Tests should cover a load-more reply arriving after a refresh starts being ignored, a non-success bean ending the refresh or load-more, and a retried load-more requesting the same page again.